The Dropbox uploader, downloader and client log messages by passing bare numbers such as 2, 3, 5, 7, 10 or 13 to the message logger. A reader cannot tell which message is meant without looking up the message table, and a renumbering could silently send the wrong text. Each log call should say which message it means by a readable name, and what gets logged should stay the same.

Right now DropboxUploader calls msgLogger_.inform(2, ...) when a transfer begins and inform(3, ...) when it ends. This happens in both the single-file path and the byte-array path. The downloader and DropboxClient use 8, 9, 10, 11, 5, 7 and 13 in the same way. These numbers are message IDs into a logger catalogue. Nothing in the call sites says what they mean. The only hint is the argument list, for example thread id, name and folder for "started", and thread id, name and display size for "finished". I want named constants in IFMEDropboxGeneralConstants, which all three classes already implement, so the names resolve without qualification. I'm using kTransferStarted and kTransferFinished here, and kDownloadFileStarted, kDownloadCompleted, kDownloaded, kTransferred, kExceptionMessage and kURLCreationFailed elsewhere. An enum or a separate message class would also work, but the logger takes an int, and the interface already holds constants like kChunkSize. Plain int constants fit best.

The main risk is a wrong mapping. Each constant must keep the exact integer it replaces: kTransferStarted must equal 2 and kTransferFinished must equal 3. The downloader's 11 is shared by the file path and the attribute path, so both become kDownloadCompleted. The argument arrays stay untouched. A test should assert each constant's value, or check that the logger receives the same IDs and arguments as before for an upload and a download.